In the monthly profit ranking screen, when the server replies with a MsgID other than 1, the list never leaves its refreshing or loading-more state and the spinner hangs. The list should stay unchanged, but the loading indicator should end so the user can retry.

Right now the handler parses the reply, and only when MsgID equals 1 does it fill the list and call onRefreshComplete or the load-complete path. Any other MsgID drops through with no call on listView. The comment says so outright: the list and its loading state stay as they were. The JSONException branch does call onRefreshComplete, so only the "valid JSON, bad MsgID" case is left hanging. The pull-to-refresh header or the load-more footer then spins forever.

I'll add an else branch. It ends the right state based on pageIndex: onLoadComplete when pageIndex > 1 (a load-more), onRefreshComplete otherwise. The list data stays as it was. I won't call setResultSize here, because that would change how many items the list thinks it has. I'll also fix the comment. A test should send MsgID 0 on page 1 and on page 2, and check that the matching completion call happens and the adapter data is unchanged.